The push-click tracking URL setting is broken. Asking for the push-click URL returns whatever is stored for the push URL, so both always match. A separately configured click URL is ignored, and click reports can go to the push endpoint. The click URL should be read and stored on its own.

In ConfigCheck, getPushClickURL reads the shared preferences under URLS_PUSH_NAME ("push"), which is the key the push URL uses. It only falls back to DEFAULT_PUSH_CLICK_URL when that key is missing. Once a push URL is stored, the click getter returns it, and a stored click address can never reach the caller. The fix is for the click getter to read its own key, "click", while keeping DEFAULT_PUSH_CLICK_URL as the fallback.

I need to check how the URL preferences get written, probably from a config response or a setter. That writer must store the click address under "click", or the getter will always return the default. A test should store different values for "push" and "click" and confirm each getter returns its own value. It should also confirm the click getter gives DEFAULT_PUSH_CLICK_URL when only "push" is set.